Several classes refer to framework and library types by their fully qualified names inside method bodies and signatures instead of importing them, for example com.my.mail.R in GlideParamsProvider. This makes the code noisy and harder to read. It should use ordinary imports, with no change in behaviour.

In GlideParamsProvider, getThumbnailWidth and getThumbnailHeight read the prefetch thumbnail dimensions through com.my.mail.R.dimen written out in full on each line. The file has no import for that R class, so every reference carries the whole package. This is a readability cleanup, not a fix. I will import com.my.mail.R and refer to R.dimen.prefetch_attach_thumbnail_width and R.dimen.prefetch_attach_thumbnail_height directly. The same cleanup applies in ImageLoaderImpl, where ImageView, Nullable, RequestListener, DataSource, Resources and android.R get imports. In AttachmentHelper it covers Context, Formatter and List.

The thing to watch is name clashes. If a file already imports another class called R or Attach, a short name could bind to the wrong class. In ImageLoaderImpl, importing android.R means any app-level R in that file now needs its full name. AttachmentHelper's bare R needs an R import or a same-package R, so I still need to check that. A compile is the real test. Resource IDs and return values stay the same, so the existing tests should pass unchanged.